In the integral mall screen's click handlers, fragment transactions and EventBus events go through single-letter calls like `a()`, which are not the documented FragmentTransaction or EventBus API. The tab switches must really commit their fragment replacement, and the refresh click must really post its event, under readable, standard calls.

Today the view binding's listeners build a FragmentTransaction that replaces whatever sits in `R.id.ll_fragment`, then finish with `transaction.a()`. The refresh listener builds an `IntegralHotRefreshData` carrying only `sectionId` and hands it to `EventBus.getDefault().a(data)`. What these single-letter methods do is unclear, and they do not match the public APIs. The same pattern runs through the activity and `IntegralDetailFragment` (`register`/`unregister`, the RxJava chains), so I am renaming them all together. In this file the fix is `commit()` for each transaction and `post()` for the event.

I am using plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The activity's initial `add` of the blank fragment also ends in `commit()`, and nothing here needs synchronous or state-loss-tolerant behaviour. I am using `post` and not `postSticky` to keep this listener's call non-sticky. The activity's search action posts sticky, though, and whether receivers depend on that difference still needs a look. A test should click each tab and check that `ll_fragment` holds the expected fragment with `sectionArgs`. It should also check that a registered subscriber receives an `IntegralHotRefreshData` with the current `sectionId`.